The generated factory classes, including AppComponentFactory, are typed against local placeholder types, Provider2 and Scheduler2, rather than the real dependency-injection and RxJava types. The component graph never gets a proper javax.inject.Provider or an RxJava 3 Scheduler when it builds a CalibrationPresenter. These factories should declare their fields, constructor parameters and local values with the standard javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler types. That way they interoperate with Dagger and the rest of the reactive code, and nothing has to adapt between look-alike types.

AppComponentFactory holds fourteen provider fields, arg0Provider through arg13Provider. Each is declared as Provider2 of some dependency, and the class itself implements a raw Provider2. The constructor takes those fourteen providers and stores them. The getter calls get() on each one in turn and passes the fourteen values to new CalibrationPresenter(...). The last dependency, arg13, is typed Scheduler2. The roles of Provider2 and Scheduler2 are clear from how they are used. What stands behind them is unclear: they are not the javax.inject.Provider that Dagger works with, nor the RxJava Scheduler that the presenters probably expect.

That is the root of the problem. A class annotated as Dagger ComponentProcessor output should implement javax.inject.Provider, and its collaborators should be handed to it as javax.inject.Provider instances. Scheduler2 in the presenter's argument list means CalibrationPresenter would be built with something other than an io.reactivex.rxjava3.core.Scheduler. Its real constructor probably wants that type. The fix is a type substitution: import javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler, then use them everywhere Provider2 and Scheduler2 appear. That covers the implements clause, all fourteen field declarations, the constructor signature and the local arg13 variable.

I could keep Provider2 and Scheduler2 as thin aliases or wrappers and adapt at the boundary. That only moves the mismatch around and keeps two parallel hierarchies alive. I could also switch to dagger.internal.Provider. But the other factories being aligned in the same pass, HwStatusPresenterFactory, PresenterFactory, DynoRoadServiceFactory and a new SaveVehicleDataViewModelFactory, all use javax.inject.Provider. Staying consistent with them matters more than anything else here.

The substitution is deliberately narrow. Other suffixed names in this file, Pair2 inside Validator<Pair2<Integer, Integer>> and TrackStore2, stay as they are. Only Provider2 and Scheduler2 are in scope, and renaming more types without reason would widen the blast radius. The implements clause stays raw, now as Provider without a type argument, matching the sibling factories. I keep the field names, the constructor's parameter order and the order of get() calls in the getter unchanged. That keeps the position of each argument to CalibrationPresenter stable, and any hand-written wiring that calls this constructor positionally keeps working.

Other things have to follow. Every factory that still mentions Provider2 or Scheduler2 needs the same treatment, or the code will mix both kinds of provider. Anything that constructs these factories must now pass javax.inject.Provider instances. Anything that supplies the scheduler must hand over an RxJava 3 Scheduler. The same goes for the receiving side: CalibrationPresenter's constructor and the HwStatus, DynoRoadService and SaveVehicleData consumers all need a look to confirm they accept io.reactivex.rxjava3.core.Scheduler. Once nothing references Provider2 and Scheduler2, those types may be removable, but only after a project-wide search confirms that.

For tests, the first check is that the project compiles with no remaining references to Provider2 or Scheduler2 in the factories. Beyond that, a unit test should build AppComponentFactory from fourteen simple javax.inject.Provider lambdas, with a trivial RxJava scheduler such as Schedulers.trampoline() for the last slot. It should then call the factory's get and assert it returns a CalibrationPresenter. Ideally the test also asserts that each provider's get() was invoked once, which pins down that the argument order survives the type change.